The pattern generator's tile-type button currently composes nothing: its content body is empty, so the button shows no label. It should display the label of the currently selected tile type, drawn the same way as the other labelled buttons in that row. This matters because the companion tile-type menu now lists the tile types, and users need to see which one is selected.

Today ComposableHolder2 has two entry points. The three-argument invoke (scope, composer, changed) just calls the two-argument one. The two-argument one checks composer.shouldExecute and then does nothing in the true branch. Otherwise it calls skipToGroupEnd. Either way the button content composes as empty. The real drawing for kind 6 already lives in ComposeSlotLambda, which takes the dh2 state and the kind. So I'll hand both entry points to it rather than copying its label-lookup logic here. The three-argument form passes the scope through when it is an AlphaFilter, which is probably the row scope the button's content expects. Any other scope falls back to qk3.a. The two-argument form just calls the three-argument one with qk3.a.

One edge case is the cast of state to dh2. That cast needs a check that the kind-6 callers really pass a dh2 state. The companion PatternDropdownContent changes too: it fills the menu from ShapeCatalog.SHAPE_TYPES and writes the picked key into the state. A test should pin down that after a pick, the button shows that type's localized label, and that the same label appears whichever invoke overload is used.